The settings screen test clicks the distance-unit row and checks only the stored preference. It never checks whether the on-screen radio button for that row actually becomes checked. A broken visual state could go unnoticed. The test should cover what the user sees as well as what gets persisted.

Today the settings test takes the ListView, calls performItemClick on the child at position 2, and asserts that the shared preference under the distance-unit key becomes METRIC. That covers persistence only. If the adapter stopped updating the row's checked state, or the click handler saved the value without refreshing the list, the test would still pass. I want to also assert that the RadioButton with id settings_radio_button inside that child is checked.

The list probably refreshes asynchronously after the click. So before looking at the view, I call MapsStart.idle(), from the same MapsStart class whose waitFor helper the other tests use to wait for pending work. I keep the existing preference assertion because both behaviours matter. One caveat: after a refresh the child at index 2 may be a recycled view. Reading getChildAt(2) again after idling, rather than keeping the earlier reference, is the correct way to pick up the rebound row.